Message times are rebuilt from stored month, day, hour and minute and parsed without a year, so the parser falls back to its default year. A message sent on 29 February in a leap year can then show the wrong date. Times should keep their real year, in every view that shows a message time.

In the message detail screen, the time text is built as month, day, hour and minute, such as "3月5日14时7分". It is then parsed with "M月d日k时mm分" and shown as "3月5日14:07". That text has no year, so SimpleDateFormat uses its default year. If that default is not a leap year, 29 February cannot be kept as written, and the shown date is probably wrong. The fix is to put mCzzMessage.getYear() first in the built text and add "y年" to the pattern so both stay in step. I keep k for the hour here, since I am only fixing the year. The shown format stays without the year.

The same round trip appears in CzzMsgPagerAdapter, CzzMessageManiAdapter and CzzMessageAdapter, so each needs the same year prefix. Their comments should also stop saying that the default year is used. A test should parse 29 February of a leap year and check that it shows as 2月29日, not as some other date.